ConnectionDialog still builds its port with the deprecated boxing constructor and routes its button listeners through redundant outer-class qualifiers. This is part of a wider cleanup of legacy Java idioms. The dialog should read cleanly and compile without deprecation warnings. Its behaviour must stay exactly as it is.

Right now the OK path turns the port text into an Integer with new Integer(port). That constructor is deprecated, and the boxed value is only used as a number. The two inner listener classes call ConnectionDialog.this.OKAction() and ConnectionDialog.this.CancelAction(). The explicit qualifier adds nothing, because the listeners are inner classes and the unqualified call resolves to the enclosing instance. I'll switch to Integer.parseInt into a primitive int and drop the qualifiers. The same cleanup is happening in NUMERICREPLY, IRC and IRCMenuBar.

The edge case that matters is a non-numeric port. The comment says this throws NumberFormatException outside the try, so the dialog stays open and nothing is written. parseInt throws the same exception for bad input, so that contract holds. I still need to check the later uses of iport: anything that expects an Integer object probably autoboxes fine. A test should pin down two things. A non-numeric port must still leave the dialog open with nothing written. The OK and Cancel buttons must still fire their actions.